In the AudioCacheService download-queueing code, the local names are misleading. The variable holding the final destination path is called "tempPath", and the File for the cache directory is called "toPathFile". Rename them so readers can tell the directory from the destination path and aren't misled into thinking a temporary file is involved.

When storage is available, the code marks the URI as QUEUED and builds a File from currentMap.getDirectory(). It calls mkdirs on that File and ignores the result. It then gets a path from currentMap.generatePath(fromUri) and stores it with currentMap.setPath before building the FileDownloader intent. The existing comment says the stored path and the TO_PATH sent to the downloader agree, so this value is the real destination, not a temporary file. Calling it tempPath suggests a staging location that doesn't exist. Calling the directory toPathFile makes it look like the target file itself.

I'll rename the directory File to "directory" and the string to "toPath", matching the TO_PATH extra. This is purely a rename of locals: the order of setStatus, mkdirs, generatePath and setPath stays the same, and so does the ignored mkdirs result. Every use of the old names sits inside this block, so nothing outside it changes, and no test change is needed since behaviour is untouched.